The player bar's parameters have generic names like leadingContent, trailingContent, listContent, selected and highlighted that say nothing about their purpose. They even mean different things at each layer, so miswiring the controls is easy. I want names that say what each one does.

StationInfoHeader takes leadingContent, trailingContent and listContent and passes them by position to PlayerBar. There they land as playPause, next and previous. PlayerBar then hands previous to StationInfoContent's leadingContent, next to trailingContent and playPause to listContent. So the header's leadingContent ends up on the play/pause button, while StationInfoContent's leadingContent is skip-previous. Behaviour is correct today, but only because the positional order happens to line up. The names actively mislead. The same goes for selected, which really means "is playing", and highlighted, which really means the surface is dark.

I rename every layer together. The header uses isPlaying, playPause, next and previous, matching PlayerBar. StationInfoContent uses isDark, onPrevious, onNext, onPlayPause and isPlaying, and its comments are updated to match. Named arguments in the header call would be even sturdier. I keep the positional call because, with identical names on both sides, any misordering is now obvious on sight. Positional callers of the header are unaffected. Any caller using the old names as named arguments needs a look and an update. A test should pin down three things. The header's playPause fires from the centre button, and next and previous fire from the matching skip buttons. isPlaying shows Pause, and the PlayArrow icon shows otherwise.